Gesture shortcuts have two robustness problems. Creating a shortcut configuration from result data that lacks the shortcut intent extra crashes with a NullPointerException that nothing catches. It should simply produce no configuration. Loading a stored shortcut whose icon package cannot be found, while the no-activity-on-external-storage customization is active, should leave the shortcut invalid. Today it is still reported as valid, because validity is unconditionally set to true once parsing finishes. Both paths should behave predictably instead of crashing or claiming a broken shortcut works.

When building the encoded configuration, the code reads EXTRA_SHORTCUT_INTENT from data and uses it directly. The existing comment already admits that a missing extra makes toURI throw a NullPointerException that the IOException handler does not catch. The method already returns null for other unusable input, so returning null when the intent is absent fits the same contract. Callers probably already handle a null result, but that still needs a look. I'll update the comment to match.

When decoding, the NameNotFoundException branch sets mIsValid to false when DgilCustomization.noActivityOnExtStoragePb() is true. After the icon lookup, though, the code sets mIsValid to true unconditionally, which overwrites that false. I could return early from the catch, but that would skip closing istream and any later reads. Instead I'll keep a local flag, iconValid, that starts true. The catch clears it, and the final assignment becomes mIsValid = iconValid. Any other exception still goes to the outer catch and leaves mIsValid at whatever it was before. The external-storage branch, which sets the error icon, still counts as valid.

Tests should check three things. A null intent extra returns null instead of throwing. A missing icon package with the customization on yields an invalid shortcut. The same case with the customization off yields a valid shortcut that shows the error icon.